The multi-type list adapter still looks up its row children through the androidx view-binding lookup helper. Other screens, such as the "all done" onboarding screen, are moving to the project's own lookup helper at the same time, and this adapter should follow so view lookups go through one shared path. Every row type must behave exactly as it does now. A missing required child must still fail immediately with the same "Missing required view with ID" message naming the resource. The colour-editing form of the adapter should also start with its extra live value created the way the project now wants.

In `onCreateViewHolder`, each branch inflates a layout and fetches its children with `ViewBindings.findChildViewById<View>(view, id)`. It casts each result to the expected widget type (MaterialButton, ComposeView, LottieAnimationView, ShapeableImageView and so on). If a lookup comes back null, it throws a NullPointerException whose message carries `view.resources.getResourceName(id)`. A few lookups, such as 2131428149 in the player-item branch and 2131428393/2131428394 in the device-type branch, discard their result. They exist only so a layout missing that child fails at inflation. The results feed `PlayerItemBinding`, `DeviceTypeFamilyListItemBinding`, `ViewHelper` and `FragmentMoveDeviceToRoomBinding`. Separately, the colour-editing constructor (viewType 2) sets `extra` to a plain `MutableLiveData()`.

The need is consolidation rather than a behaviour bug. The project wants view lookups to go through its own `ViewFinder`, not through androidx's `ViewBindings`. The "all done" screen is being switched the same way. Apart from the missing `<View>` type argument, the only visible difference in the call is argument order: the id comes first and the root view second. So every call site swaps its arguments and drops the `<View>` type argument.

I'll do a mechanical swap. Each call keeps its cast and its elvis-throw, so the error text and the types handed to the binding classes stay as they are. I could restructure into nested null checks like the "all done" screen, or fold the lookups into a per-binding factory. Neither adds anything here, and both would make it harder to confirm nothing else changed. The discarded lookups stay, because they still enforce layout completeness.

The `extra` initialiser becomes `androidx.lifecycle.V_2()`. That name is unclear to me. I need to check that it produces the same type `extra` is declared as, and that it starts with no value just as `MutableLiveData()` does. Observers in the colour form probably rely on it being unset at first. The new wildcard import of `app.devices.onboarding.rows.*` probably serves row classes referenced elsewhere in this adapter. I should check that nothing in that package clashes with names already imported explicitly, such as `RoomViewHolder`, since explicit imports win and a clash would be silent.

The edge cases sit in the helper's semantics. It must return null for an absent id rather than throw, or the resource-named message path is lost. It should also search the inflated tree the same way `ViewBindings` does. I believe that means searching descendants only and not matching the root itself, but I want to confirm that against both implementations. Several branches cast the root separately (`view as MaterialCardView`, `view as FrameLayout`, `view as ConstraintLayout`), so a helper that also matched the root would not break those. However, it could return a different view if an id were reused. Non-ViewGroup roots are not a concern for these layouts, but the helper should handle them gracefully anyway.

Beyond this file, the other changed screen imports `util.ViewFinder` while this one imports `app.ui2.ViewFinder`. I need to confirm which package actually holds the helper, or whether both do, before building. Any remaining `ViewBindings` callers should be found so the androidx dependency can eventually go. For tests, I'd inflate each view type (1 and 2 of the nested branch, the outer 2, and the default). I'd assert that every binding field is non-null and of the expected class. Then I'd use a layout lacking one required id to assert that the exception message contains that id's resource name. Finally, I'd check that the colour-editing constructor leaves `extra` without a value.